The order service no longer fits the rest of the order and payment code. It builds its HTTP client through calls with unclear names (u.b_2(), .c, .a, .j, .f, .g) imported from an unclear package p. Its pay and completePay calls return BaseData<PayInfo>, but the OrderApi interface now returns BaseData<PayRequest> and PayInfo has become the client-side payment type. The service should be built on the plain Retrofit API and return the same request type as the interface. All endpoints and form fields must stay as they are.

OrderService is an object that implements OrderApi and delegates each call to an inner api instance. That instance is built by a chain of calls whose names I can't read: a base URL of "http://app.service.example", two converter-like factories (h_2.d() and ApiClientFactory.converterFactory), NetworkConfig.apiClient, then build and create. The new OrderApi declares pay and completePay as returning Call<BaseData<PayRequest>>. OrderService still says d_2<BaseData<PayInfo>> with PayInfo from app.order.model, so the overrides no longer match the interface.

I'll rewrite the builder as Retrofit.Builder() with baseUrl, addConverterFactory, client, build and create. I'll switch the pay and completePay return types to app.pay.model.PayRequest. I'll keep the short aliases c_2, e_2, o_2 and d_2, now pointing at retrofit2.http.Field, FormUrlEncoded, POST and retrofit2.Call, so the method bodies stay untouched. The one fully qualified @p.b0.o_2 becomes @o_2. Retrofit only reads annotations from the interface it creates, so the annotations on OrderService are mostly documentation. Even so, they should match the interface.

I can't read what h_2.d() was, so choosing GsonConverterFactory.create() as the first factory is my reading of it and needs checking. Retrofit tries converter factories in the order they are added, and Gson accepts nearly any type. That means ApiClientFactory.converterFactory, added second, may never be used, so the order needs a look. Callers that expected PayInfo, such as the order list fragment, have to move to PayRequest and to the com.app.pay payment types. A test should check that pay and completePay return Call<BaseData<PayRequest>>, that requests still go to the same URLs as form posts, and that a PayRequest body parses.